In the recipe helper, some local variable names say the wrong thing, which makes the code hard to trust. In the alarm scheduling code, the variable called `anio` holds the day of the month, `fecha` holds the year, and `mDiffHoras` holds seconds, not hours. In the PDF printing loops, the names `impretiqueta1x` and `impretiqueta2x` say nothing about what they hold, which is a single wrapped line. Please rename these so each name matches its contents. Nothing should change in how recipes are printed or how alarms are scheduled. This is only about readability, so the next person does not misread the date handling.

The alarm code parses `dia` by position. The first two characters become an int stored in `anio`, characters 3 to 5 become `mes`, and characters 6 to 10 become `fecha`. The call `calSet.set(fecha, mes - 1, anio)` only works because `fecha` actually holds the year and `anio` holds the day of the month. The result is correct, but anyone reading the names would think the year and day were swapped and might "fix" it. Likewise, `mDiffHoras` is a millisecond difference divided by 1000. It is seconds, and it is later passed to `calSet.add(Calendar.SECOND, ...)`. The comments around it already talk about seconds, so the name contradicts its own documentation.

I'm renaming rather than restructuring. The first substring becomes `diaMes`, the year becomes `anio`, and the set call reads `calSet.set(anio, mes - 1, diaMes)`, which is the natural year, month, day order. `mDiffHoras` becomes `mDiffSegundos` in both the declaration and its use in `calSet.add`. I could parse the string with a date formatter instead. That would change how malformed input fails and what it accepts, though, and the goal here is zero behaviour change. The substring offsets, the `(int)` cast and the order of the two `add` calls all stay exactly as they are.

In the two printing loops, each piece cut before the next `*` is one wrapped line that goes straight to `pdf.drawText(60, y, 12, ...)`. Both loops get the name `linea`. The two variables live in separate while-block scopes, so reusing the name is legal and does not shadow anything. The numbered suffixes only existed to tell the two loops apart. They carried no meaning. The page-break check on `y <= 45` and the 15-point step are left alone.

Since every use of these locals sits inside this method body, no other file needs to change. For verification, I'd want a test that schedules an alarm for a known `dia` and `hora` and checks that the resulting calendar has the right year, month, day and time. That test pins down the year/day mapping, which is the confusing part. A second test should check that the printed lines from wrapped ingredient and preparation text are the same before and after the rename.